When I open a category card on the home screen (for example Movies under My media) and then press Back, focus does not return to that card. Back should focus the card that opened the page, as it already does for media cards.

Right now CategoryRowComposable gives its card only the home focus key, HomeFocus.focusKey with "category:" plus the query. It never tags the card in the row's focus registry. Media row cards are keyed "<sectionId>:<index>" there, and the Back path asks the restorer for such a key, so a category card can never be matched. So besides the home key, I tag the card with FocusRegistry.focusKey under categoryKey. I skip that when categoryKey is null, which happens outside a home row, where there is no section group.

RowWidgets.categoryCards also has to change. It currently builds one shared CategoryRowComposable with the row title in the key slot. Instead it should read FocusRegistry.LOCAL_GROUP and build each card with group plus ":" plus index, or null when there is no group. The category callback in HomeContentLambda receives no sectionId for a card. In that case it should ask for sectionId plus ":" plus the category's index in the section's categories. One edge case to watch: indexOf returns -1 if the category object isn't found, so that still needs a look. A test should open Movies, press Back, and check that "[focused] Movies" comes back.